The image-picker flow in CoverDiyActivity, like the avatar picker in StudentUpdateActivity, starts the picture selector and matches its result against a bare literal 188 in two separate places. It works today, but the magic number hides what the code means and can drift out of sync. The picker request code should be named consistently across these screens.

Right now CoverDiyActivity launches PictureSelector with forResult(188). Its onActivityResult checks for RESULT_OK and requestCode == 188 before reading PictureSelector.obtainMultipleResult. The number is typed twice with nothing tying the two together. StudentUpdateActivity has the same literal in forResult, in a switch case and in a doc comment. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at both sites instead of adding a local constant. A local constant would fix one file but leave each screen with its own copy.

This only holds if CHOOSE_REQUEST is a compile-time constant; the switch case in StudentUpdateActivity needs that. Its value is probably 188, but I still need to check. If it differs, it is still harmless, because launch and match use the same symbol. I'll also update the doc comment in StudentUpdateActivity. Result handling stays as is: an empty list leaves resultPath unchanged. A check should confirm that picking an image still updates the cover.